The suggest picker's view model no longer builds against the shared suggest row model. The rest of the suggest feature, including the my-page and suggest screens, now uses one set of field names for a row: its display type, icon, title, subtitle, nested points and showing state. The picker still uses the older names. I want the picker to produce exactly the same rows as before: the same headers, display types, icons, subtitles and nested bus/ferry entries. It should do that through the shared model, so that every screen feeds one adapter the same way.

Right now SuggestPickerViewModel builds its rows with named arguments that the row model no longer seems to accept. It uses viewType for the row kind, iconResId for the drawable and address for the second line. It passes nestedItems for the children of a bus or ferry group and sets isShowing on each child. The other view models in the feature are being moved onto displayType, iconRes, subtitle and so on. MyPageViewModel already switches from type to displayType and already uses iconRes and subtitle, so the picker is probably the last place using the old vocabulary. The build breaks because of naming drift. No behaviour is wrong.

The fix is a rename, and the values have to stay as they are. Section headers stay displayType 0 with the same Japanese labels. The address result row stays 3, the fixed "search address" entry stays 4 with the sgr_style01_sgr_address icon, and the placeholder tag row in bundleAddressItems stays 5. In transformPoint the row kind and icon are still worked out into local variables named viewType and iconResId. I only change which parameter they feed. Renaming those locals would add churn for no gain. The point's address now goes into subtitle, which matches how MyPageViewModel fills the second line for home, work and routes.

The nested case needs care. transformBusFerry collects the children of a group into a local mutable list, marks each one visible, and hands the list to the parent row. The shared model probably types that field as a nullable ArrayList of SuggestItem, so the list has to be given as that type. I could copy it into a fresh ArrayList or build it as an ArrayList from the start. A cast also works, because Kotlin's mutableListOf gives back an ArrayList on the JVM. I will cast for now, since it keeps the code closest to what it was. Someone should check whether the adapter changes that list in place later. The dialog already copies viewState.items before giving them to the adapter, but it does not copy the nested lists.

The per-child flag changes from isShowing to showing, and it is still set to true on every nested point. The rule that hides groupFlag 2 entries at the top level stays where it is. The comment above the fixed address entry still says "viewType 4". That is only wording, but it should read displayType so it matches the code.

Other parts of the feature change alongside this. SuggestViewModel renames its view state fields: clearSearch becomes isShowingDataType, itemType becomes pointType, and isSearchAddress becomes isAddressSelectable. It also reads SuggestManager.delegate as a property. The dialog now assigns suggestAdapter.items instead of calling setItems. Those edits belong to their own files. Here I only need the picker's SuggestItem construction to match the model, and I should check that nothing else in this class still uses an old row field name.

A test should check that the rows from transformResults, transformAddress and the bundle helpers are the same as before for each tab filter, including -1 for all tabs. For each row it should compare displayType, name, iconRes and subtitle. For a bus result that has nested points, it should check that points holds the transformed children, each with showing set to true, and that no groupFlag 2 entry appears at the top level.